The ad model reads only the ad id, app info, image and video from the server's ad JSON. Ads now also carry an H5 page URL, a light web page URL, an interactive page, H5 page settings, a deep link and click settings. The H5 ad view and the click and download handling need these values from the model so they can load the right page and open the right target.

Right now the `AdModel` constructor takes its values from the `JSONObject`. Plain values come through `optString`. Nested parts such as `appInfo`, `imageInfo` and `video` come through `optJSONObject`, and a typed object is built only when that object is present. The new H5 view, `DownloadHelper` and `AdClickUtil` need values that never reach the model: `h5Url`, `webUrl`, and the `interactInfo`, `webConfig`, `deepLink` and `clickConfig` objects. I could keep the raw JSON and let each caller dig into it. That would spread key names across the codebase and break from how the model already handles `video` and the others. So I'll use the same pattern. Strings go through `optString`. Each nested object gets its own small typed class, built only when the key is present, and each value gets a getter.

The edge cases follow from that pattern. A missing string comes back as an empty string, not null, so callers should test it with `TextUtils.isEmpty`, as `dispatchClick` does. A missing nested object leaves its field null, and callers have to check for that, as `canHandle` does with `getDeepLink()`. `WebConfig` falls back to a `jsActionType` of 1 when the key is absent. The H5 view test builds models straight from JSON, with only `adId` and `h5Url` in one case and `interactInfo` added in the other. A test should pin down that absent objects give null getters, that absent strings give empty strings, and that the URLs come through unchanged. `ClickConfig` still needs its own parsing checked.